The HTTP connection class misreports results in several ways. An error response is posted before its error body has been read, so the listener can see a partial body. A failure while writing the request or reading the body is only logged, so a timed-out body can come back as a success. A second request on the same object can make the first report the wrong session. A cancel is never cleared, so later requests stay cancelled. Clearing the listener before a posted result runs can crash. Each result should be complete, correct and tied to its own request.

Today `request()` stores the session in the `httpSession` field and starts `requestThread()`, and the worker reads that field throughout. If I call `request()` twice in a row, the second call overwrites the field while the first thread is still working. The first thread may then write its response code and data into the second session, or report it. The cleanest fix is to hand each thread its own session: `requestThread` takes the session as a final parameter that shadows the field inside the worker. I still set the field in `request()` in case other code reads it.

`isCancel` is a plain boolean written by `cancel()` on one thread and read by `isCancelled()` on the worker, so the write may never be seen. It also never goes back to false, so one cancel makes every later request on the object end as CANCEL. I am making it volatile and clearing it at the start of `request()`, and the doc comment on `cancel()` will say that. At the cancel checkpoints before the response code and before the body the connection is currently left open; I will call `con.disconnect()` there before posting CANCEL.

The POST write block and the body read loop each catch `Exception`, log it, and carry on. A failed write then goes on to read a response code for a request that was never fully sent. A read that times out partway leaves a truncated body that is then treated as success. Rethrowing from both catches, with the `finally` still closing the stream, sends the failure to the outer catches that already turn exceptions into errors. The timeout case should come out as CONNECT_TIME_OUT, though I still need to check how those catches classify a read timeout. The comment above the write, which today says write failures are only logged, has to change with it.

For responses other than 200 and 201, the RESPONSE_ERROR result is posted first and the error stream is drained into the session afterwards. The listener runs on the handler thread, so it can read `getResponseData()` before the body is fully there. Moving the `onResult` call after the read, just before the `return`, fixes the order. The case where `getErrorStream()` returns null still posts the error with no body.

`onResult` posts a Runnable that reads `onHttpResultListener` when it runs, not when it is posted. If the caller sets the listener to null in between, that throws. I will read the field into a local inside `run()` and skip the call when it is null. This means a listener removed before delivery hears nothing, which is what a caller tearing down a screen expects.

The tests should use a stub server that sends a large body in paced parts. A 503 with a body of 65536 * 2 characters and a pause between parts must arrive as RESPONSE_ERROR carrying the full length. A 200 whose second part comes after the timeout must report CONNECT_TIME_OUT and not success. Two back-to-back requests on one object must each leave their own response data in their own session. A listener cleared right after `request()` must not be called and must not crash. A cancel followed by a fresh request is also worth covering, to show the flag is cleared.